The generated binding classes for the notes list screen and its sibling screens are written against helper types and methods with unclear names (`d1.e_2`, `androidx.appcompat.app.y0_2`, `T`, `U`, `W`, `Y`, `a0`, `b0`, and a raw field `k`) instead of the standard androidx data binding API. They also compute the mapped view array before calling the superclass constructor, which Java does not allow. We want these bindings to build against the normal `ViewDataBinding` contract, read clearly, and behave as before: same slot layout, same include handling, same dirty-flag behaviour.

Right now `NotesListBinding` sets up a seven-slot include table through `y0_2.d`. It fills two include groups: the empty state at slot 3 and the feedback card at slot 4 under root index 0, and the toolbar at slot 2 under the app bar at index 1. The remaining ids go in `viewsWithIds` at 5 and 6. The constructor calls `d1.e_2.a0` to map the views and then calls `super(...)` with casts out of that array. It wires each included binding by assigning `this` into a field `k`, tags the root and calls `Y`. Of the overrides, `T` clears the flags and runs `U` on each include, `W` checks its own flags under the lock and then each include, and `Y` sets the flags to 8, calls `Y` on each include and then calls `b0`.

The main problem is that `super(...)` is not the first statement. A local `Object[] bindings = ...` comes first, so the class cannot compile as Java. The odd helper names also hide the fact that these map directly onto `ViewDataBinding`. In the standard API, `a0` is `mapBindings`, the `y0_2` table is `IncludedLayouts` with `setIncludes`, `T`, `W` and `Y` are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `b0` is `requestRebind`. The standard API sets the parent of an included binding through `setContainedBinding`, and included bindings are run through `executeBindingsOn`.

To fix the ordering I use the common data binding idiom. The public constructor delegates with `this(view, mapBindings(null, view, 7, includedLayouts, viewsWithIds))` to a private constructor that takes the array. That keeps the mapping call inside the constructor expression, where Java allows it. A static factory would also work, but it would change how callers construct the binding, and the two-constructor form keeps the public `NotesListBinding(View)` signature. Any locals that were read from the array before `super` move after it. That matters in `MainScreenBinding` and `WeekTimetableBinding`, which follow the same pattern. Extending `ViewDataBinding` directly also requires `setVariable` and `onFieldChange`. This layout declares no variables or observable fields, so both can return false.

I keep the behaviour as it is. The include slots and the casts stay the same. `executeBindings` still clears `dirtyFlags` under the lock before it touches the includes. `hasPendingBindings` still checks the toolbar, then the empty state, then the feedback card, outside the lock. `invalidateAll` still sets 8 and invalidates the includes before it requests a rebind. The constructor only sets a contained binding when the include is non-null. `executeBindings`, `hasPendingBindings` and `invalidateAll` still dereference the includes without a check, and I am not changing that here. Some comments still name `Y`, `b0`, `a0` or `k`. Those probably need rewording later.

The same conversion has to happen in `MainScreenBinding` (17 slots, bar_options at slot 1), `WeekTimetableBinding` (17 slots, toolbar at slot 2) and `NoteCardBinding4` (13 slots, card_notes_images at slot 6), and in any other binding that uses these helpers. The base classes such as `NotesListBaseBinding`, `ToolbarBindingBase` and `ThemeItemBindingBase` probably need checking to confirm they extend `ViewDataBinding`, so that the new field types and `executeBindingsOn` calls type-check.

A test should inflate the notes list layout, build the binding from the root view, and check the following: the root carries the binding under `R.id.dataBinding`; the three included bindings are non-null and map to slots 2, 3 and 4; `hasPendingBindings` is true right after construction and false after pending bindings execute; a call to `invalidateAll` makes it true again for this binding and each include; and `setVariable` returns false for any id.